Exchanging a style crashes when the wearer's new inventory line has no finishing method. This happens because building the exchange transaction assumes a finishing method is always present. Lines without one should exchange normally, with the finishing method left empty in the transaction, rather than bringing the app down.

In ExchangeStyleActivity, the transaction for the new inventory line is built by calling newInv.getFinishingMethodDTO().getID() and passing the result straight into setLong5. When getFinishingMethodDTO() returns null, that call throws a NullPointerException. The next line already handles the emblem template the tolerant way: if getEmblemTemplateDTO() is null, setLong6 receives null. A finishing method is probably just as optional, so I am treating it the same way. I check for null and pass either Long.valueOf(getID()) or null. The explicit boxing keeps both branches of the conditional as Long, so the null branch cannot trigger an unboxing NPE.

The same unchecked pattern appears in SelectWearerInvSizesActivity and in the setLong5 call in ViewWearerProductActivity, where the finishing-method description label also breaks. Those need the same guard, showing an empty string for the label. Whatever reads long5 later still needs a look to make sure it accepts null. A test should exchange a line that has no finishing method and confirm that long5 is null and nothing crashes. It should also confirm that a line with a finishing method still stores its ID.